The chat screen has three problems. A pending (unsent) message can go unnoticed once newer server messages are appended after it. A response to a message-list request can still arrive after the screen has been closed. Rows from a sender with no known user can show a stale name carried over from a recycled row. All three lead to wrong or crashing behaviour, so each needs to be fixed.

Right now hasPendingMsg only scans indexes from the end of mListManager down to mOriginalListManager.getSize(). The comment justifies this by saying pending messages always sit after the server and DB messages. That assumption is wrong: server messages fetched later can be appended after pending ones, so a PendingTalkMessage can end up below that bound and never be found. Keeping the bound in sync with every append would be fragile. Since the list is small, I'll scan every index down to 0 and rewrite the comment to match. A test should put a pending message before later-appended server messages and expect true.

In onDestroy, only mNetworkListener is cancelled, along with the image download. mNetworkTalksListener, which probably handles list fetches, is left active, so its callback can still reach a destroyed activity. I'll cancel it there too and add "list" to the comment. Separately, the adapter sets holder.name only when user is non-null. Because row views are recycled, a null user keeps whatever name the view showed before. Clearing the text in the else branch fixes that, and a test should check that such a row shows an empty name.